Three bugs show up in this composable screen. A card's heading displays the cover image value instead of its title. Content meant to be vertically centered is laid out wrongly, while bottom-placed content gets pushed upward. A pager swiped past the snap threshold settles on the page behind instead of the one ahead. Titles should read correctly, placement should follow the chosen arrangement, and pages should snap the way the user swiped.

In the header block, `Texts.text` gets `coverImg` as its string even though the surrounding code styles it as a title with `titleMedium` and medium weight. The fix is to pass `title` and leave the styling arguments unchanged. In the column layout, a weighted `Spacers.spacer` is emitted after `content` when `placement` equals `bottom`. A trailing weighted spacer pushes content up, which is the opposite of bottom placement. It belongs with centered placement, where filler is needed on both sides, so the comparison should be against `Arrangements.center`. I should probably check the spacer logic before `content` too, to confirm that centered layouts end up balanced and bottom layouts get only a leading spacer.

In the pager snap logic, once `absOffset` reaches the threshold ratio (56 units capped at half the page size, divided by `pageSizePx()`), the condition picks `lowerBound` when `forward` is true. That snaps a forward swipe backward. Negating `forward` makes forward swipes land on `upperBound`. The below-threshold branch, which picks whichever bound is nearer zero, stays as it is. Tests should cover the rendered title text, spacer placement for the center, top and bottom arrangements, and snapping just above and just below the threshold in both directions.